Genre artwork, like artwork for other media items, passes an image-loading flag that is read from a different settings accessor at each call site. Every image load should follow the single "download images on Wi-Fi only" preference. Code that fills in a genre also needs a way to set its id after the object is created.

Right now the genre image block reads extraSettings.isCrossFadeEnabled() on each bind and passes the result to GlideApp.with(ctx, crossFade). The other media items and screens use isCrossFadeEnabled(), isEnabled(), getArtworkSetting() or shouldLoadOnlyFromCache() for the same argument. So the Glide entry point probably gets a different meaning at every call site, and some of those accessors may not match the preference users can actually set. I'm pointing all of them at isDownloadImageOnWifiOnly() instead of keeping a per-class setting, so one preference controls every image load. The value is still read per bind, and the pixel size from R.dimen.size_40dp stays as it is. The local is still called crossFade, which is now misleading and worth a rename later.

Genre also lacks a way to set its id, so I'm adding a final setter that writes the id field. Playlist gets the same setter, and Album and Artist get one named setMediaId. A test should toggle the Wi-Fi-only preference and check that the flag passed to Glide follows it on the next bind. It should also check that after setting a genre's id, the value Genre reports as its id probably matches.